The colour-scheme helper class is still called by the opaque name no0, which makes every call site that resolves content or container colours hard to read. The class should carry a meaningful name, with all callers and comments following, and no change in behaviour.

Today, in ComposeHelpers3, the default branch takes the theme's background colour and calls no0.a(filterChooserSheet, composerImpl) to get the content colour. The nearby comment also says "no0.a". The class's own doc says that a is contentColorFor(backgroundColor) from material3's ColorSchemeKt. So the cryptic name is the only problem here. I am renaming the class to ColorSchemeKt, and its private constructor goes with it. It is a pure rename, so the logic of the a method stays as it is.

Every caller has to move together. That means the a call and its comment here, the d calls for wl3.q0 and wl3.r0 in SliderComponents, and the f call with 6.0F in MiscUtilsKt. I still need to search the project for any other no0 reference, including comments. The check is that the project compiles and that resolved colours come out the same as before.